When a phrase's cached audio fails to play, the practice screen falls back to text-to-speech with a US English voice. The phrase titles are French, so they come out mispronounced. The fallback should speak them in French. Error logs from the UK and US speech paths also misname where they came from.

In PracticePhraseFragment, when the MediaPlayer path fails, the code releases mp, sets it to null, and calls MainActivity.speakUSLocale(entry.getTitle()). It then returns false so the caller knows speech was used instead of the cached file. Using the US locale is the bug. The titles are French, as the "bon" example in the adapter's filter comment suggests, so an English voice reads them wrongly. I'll keep the release, the null reset and the false return exactly as they are, and only switch the call to a French-locale speaking helper on MainActivity. I still need to check that this helper exists there and sets the French locale on its TTS instance. PhraseAdapter has the same fallback, so it needs the same switch for the list screen to behave the same way.

While I'm in this file, the two catch blocks that wrap tts.speak both log "speakUSLocale:". That tag points to a method that isn't the one throwing, which misleads anyone reading the logs. I'll label them "speakTTSUK" and "speakTTSUS" to match their own paths. A test should force the player to fail and check that the French-locale speech is called with the title, that false is returned, and that mp ends up null.